PreExecuteTrace, like several sibling lambda classes, names its base class, its function interface and its null-check helper through short, unclear identifiers under x.x.c and x.x.b. That makes the code hard to read and ties it to names that mean nothing to a maintainer. It should refer to the standard Kotlin runtime types directly, and behaviour should stay exactly as it is.

PreExecuteTrace extends x.x.c.j and implements x.x.b.k. Its invoke casts the argument to a LogRecord and calls x.x.c.i.d on it with "$receiver". It then sets the tag "PreExecute" and returns Unit.a. Which message is written depends on $r8$classId: case 0 writes the expression text, case 1 writes its hash followed by "parse from cache", and case 2 writes its hash followed by "parse". The short names probably stand for the Kotlin Lambda base, Function1 and Intrinsics. I want the class to name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.d. That is more honest than keeping an indirection nobody can read. Adding an import alias would only hide the problem again, so I write the qualified names inline.

Nothing else in the class changes. The switch, the tags, the message text, the String cast and Unit.a all stay as they are. The same substitution has to happen in ParseTrace, WrongValueCheck (which uses Intrinsics.c), JsonConfigApplier, DurationSampler and ScenesDetectorCheck (both of which also use Intrinsics.a), and in the other affected classes. I still need to confirm that Intrinsics has members d, c and a with matching signatures, so this still needs a look before it compiles. A test should check that each classId produces the same tag and message for a given expression, and that a null receiver still fails the check.